The 保存 and 添加 buttons on the purchase screens, and the other bill screens, are filled with a very light silver while they are still inactive, so their white label can barely be read. The greyed state should use a grey dark enough for the white text to reach at least 4.5:1 contrast. The active red state must also stay readable, and tests should guard both states.

BaseSaveBillsActvity colours mBillsButtomBinding.btnSave with R.color.warning when it is enabled and with R.color.extra_light_silver when it is not. GenerationSaveActivity does the same with R.color.main_color versus extra_light_silver. White text on that pale silver fails the 4.5 contrast level. The fix is to use R.color.disable for the inactive fill. The sync screen already paints its inactive button with that colour, so the greyed look becomes the same across the app. I am not darkening extra_light_silver itself, because other views probably depend on it. I still need to check that R.color.disable really gives at least 4.5 against white.

In the purchase bill test, I check contrast(btnSave) at three points: on the empty save screen, on PurchaseAddGoodsActivity2 before any fields are typed in, and again after the second line is added, when 保存 should be red. The other bill tests (allocate, bad, refund) get the same 保存 checks, but check 添加 on the red. So do the greyed wallet, online-purchase and sync buttons, and the orange 联系顾问. Each assertion uses the 4.5 threshold.